The DualBankTest step that opens "View all devices" and then selects the GP-PWM-30-DB controller breaks. It waits for the controller's name to show up, but the entry sits further down a long list. The test should reach that device the way a user would, by scrolling down to it, so it no longer stalls or fails at this step.

Right now, after the "View all devices" click on CategoriesFragment, the test calls waitFor and waits for "GP-PWM-30-DB" to appear in launcher.texts(). The ViewAllDeviceFragment shows the catalogue in a RecyclerView. Rows below the visible area are probably never bound, so their text never reaches texts(). Waiting longer can't fix that, because the row only appears once the list scrolls.

My plan is to take devicesRecyclerView from the fragment's viewBinding. First I wait until the adapter reports a non-zero itemCount, so I don't scroll an empty list. Then I scroll in steps of 300 pixels, calling settle(200) after each one, and stop as soon as the label is visible. I cap this at 40 steps so it can't loop forever. I'm keeping this as a plain scroll instead of asking the adapter for the item's position, since that mirrors what a user does. If the label never shows up, the existing assertTrue still fails and prints the screen and its texts. The later click on "GP-PWM-30-DB" stays the same.